On the IB72TM label printout, the description text under the barcode does not sit vertically centred in its cell, even though the code comments say it should be centred. The empty spacer above it is also a bit tall. The label should print with the text properly centred and the layout a little tighter.

In PrintPDF_IB72TM, the description cell `cellDesc` has a fixed height of 20f. It calls `setVerticalAlignment(Element.ALIGN_CENTER)`, with a comment saying it should be centred. In iText, `ALIGN_CENTER` is a horizontal constant. For vertical placement the matching constant is `ALIGN_MIDDLE`. So the cell is probably not being centred vertically the way the comment intends. I'll switch the vertical call to `ALIGN_MIDDLE` and leave the horizontal `ALIGN_CENTER` as it is, because that one is correct.

The placeholder cell `imageNull` has an empty phrase and a fixed height of 35f. I'll reduce it to 30f so the rows above the description take less space. That should also help keep the description close to the barcode, which a nearby comment asks for. I'm not adding a new layout mechanism here. Both fixes are one-value tweaks to existing cells.

Someone needs to check by printing a real label that the overall height still fits the label stock. A visual or rendering test should confirm that the text sits in the middle of its 20f cell.